The log bundle class and its builder and entry types take parameters named str and str2. Anyone calling newBuilder, the constructors or addLog has to open the body to learn which string is the business and which the module, or which is the time and which the log text. These are easy to swap by mistake, and IDE hints show nothing useful. Give every such parameter a name that says what it holds, matching the fields it fills. Behaviour must not change at all. The same cleanup is wanted in the Horn config callbacks and metric/report types.

Today the LogBundle constructor and the static newBuilder both take (String str, String str2). They put str into business and str2 into module, either directly or through new LogBundleBuilder. LogEntry takes (str, str2) and stores them as eventTime and log. LogBundleBuilder's constructor makes a fresh CopyOnWriteArrayList and then stores business and module the same way. addLog takes one str, stamps it with a time formatted as "MM-dd HH:mm:ss.SSS", and appends a LogEntry. After that, a synchronized block on entries drops the oldest entries beyond 100. The fields already carry good names. Only the parameters are opaque, and with two strings of the same type side by side, a caller can swap business and module and the compiler will not notice.

I will rename each parameter to the field it fills: business and module for the LogBundle constructor, newBuilder and the builder constructor; eventTime and log for LogEntry; log for addLog. I could add javadoc describing str and str2 instead, but the names would still be meaningless at the call site and in IDE hints, and keeping the comments correct is more work than keeping the names correct. Renaming the fields to fit the parameters would be the wrong way round, because getBusiness and other accessors already use those field names. So only the parameters change.

The renamed parameters now shadow their fields. Every assignment has to keep the this. qualifier, so this.business = business still writes the field and not the parameter. The existing bodies already use this., and I will keep it there. The Object[] objArr passed to PatchProxy.isSupport and accessDispatch must keep the same order and the same numeric ids. The redirect mechanism matches arguments by position, so renaming is harmless only as long as order and ids stay as they are. In addLog, the call new LogEntry(formattedTime, log) has to keep time first and text second. The new names make that easier to check by eye than the old str, str2 did.

None of the logic moves. The formatter is still built per call, the 100-entry cap and its synchronized trim stay as they are, and the doc comments about logs staying null until build() and clazz being left null stay true.

The same kind of rename applies to the Horn callbacks (enabled, plus config or result in place of z and str), to MetricSet's addTag and setName (key, value, name), and to CommandReport's setters. DslConfigCallback also gets a clearer local name for its parsed JSONObject. Other files probably carry similar names and still need a look. In every case the array order passed to PatchProxy and the ids must not be touched, and each body must use the new name everywhere the old one appeared, for example in the log messages and the null checks.

Because nothing should change in behaviour, a test should fix the observable results. newBuilder("b", "m") should give a builder whose business is "b" and whose module is "m", so a swapped assignment gets caught. After addLog("x"), the last entry's log should equal "x" and its eventTime should match the month-day millisecond pattern, which catches swapped LogEntry arguments. Adding more than 100 lines from a single thread should leave exactly 100 entries, with the oldest gone.